The buzz widget provider still reaches its contents type through Java-style getter calls for the four corner icons and indexes and for moving back or forward, and it records widget creation through a widget-specific reporting call on the settings event. The contents-type model and the settings event are being reshaped into plain Kotlin form with a single generic way to send an event, so the provider should use that shape too. Nothing the user sees should change. The corner icons, word indexes, left/right cycling and the creation report on enable must all behave exactly as they do now.

Right now the buzz widget builds its four corner views by calling getIconTopLeftResId, getTopLeftIndex and the matching methods for the other three corners on the current contentsType. It passes each result to bindItem along with the shared words. The "buzz.left" and "buzz.right" branches of onReceive switch the type with getBack() or getNext(), save it through prefs.setBuzzContentsType, and then call refreshWidgets. On enable, the provider calls SettingsEvent().reportWidgetCreate().

The contents type is probably moving to Kotlin properties such as iconTopLeftResId, topLeftIndex, back and next. If so, the explicit getter calls here stop being the natural form and may not resolve at all. The settings event is probably collapsing its per-purpose report method into one send(). So this file needs to follow those two API changes and nothing more. I'm keeping each call site exactly where it is. I'm not reworking the four nearly identical bindItem blocks into a loop over corners, even though the repetition invites it. That would mix a structural change into what should be a mechanical rename, and it would make behavioural drift harder to spot.

The edge cases are all about ordering, and none of that ordering changes. The new type is still saved before refreshWidgets, because buildViews reads it from preferences. If refreshWidgets returns false because no words are saved, control still falls through to the fetch. Each corner must keep its own pairing of icon and index; swapping a property name here would quietly misplace a word. For the event, I have to confirm that send() on a freshly built SettingsEvent carries the same widget-creation meaning that reportWidgetCreate() did. The event class probably now takes that meaning from its construction or defaults, and that needs a look.

The camera widget provider has the same onEnabled call and gets the same update. Any other caller of the old getters or of reportWidgetCreate also needs to be found and updated. For tests, I'd pin down that each corner binds the expected icon and index for a given contents type. Left and right clicks should persist the previous or next type before the refresh. Enabling either widget should emit exactly one creation event.